Several deep-link and account tests check behaviour that a start-level suite, DeeplinksStartTest / MyAccountStartTest, now covers. One such case is a signed-in user's subscriptions link opening the account screen on its program. The duplicates mean one behaviour has to be kept up in two places. Each of these tests should keep only what nothing else covers, with its description saying where the rest lives.

This subscription test class has two kinds of case. The first, aSignedInUserGoesToTheAccountOnTheProgram, puts a DeepLink on the session and opens SubscriptionDeeplinkerActivity with a user hash and program "7". It then asserts the single navigation gotoAccount(true,7,SUBSCRIPTION_DEEPLINK) and that session.deepLink is still the same object. The remaining cases cover the no-session path, where the user gets a toast and is sent to the shop list. The signed-in path belongs to the start-level suite, DeeplinksStartTest, which runs the real flow. Keeping it here too only doubles maintenance. So I delete that test and rewrite the class doc: it now speaks only of the sessionless case and points to DeeplinksStartTest for the signed-in one. The DeepLink and assertSame imports become unused and go as well.

The same trimming applies across related tests. The order-status signed-in push case goes. The router's link-less-screen-goes-home case goes, and its recording fakes become no-ops. The account landing test loses the user-shown and option-opens case. Its flag test absorbs the "coupons off" assertion, so the off-then-on toggle is still pinned. Elsewhere I only need to confirm that the shared open helper and the navigations recorder still serve the sessionless tests. I should also check that DeeplinksStartTest asserts the account navigation on the program, and probably the untouched session deep link too.